The Discover feed's "buy from" country filter misses matching wants when the newest wants in the feed come from other countries. If the first page is all filtered out, the matching older wants never appear. The filter should find every matching want however far down the feed it is. It should also still hold on the next app start.

In MainActivity each loader builds its query with ParseQuery.getQuery(Want.class) for the createdAt, copiesNumber and helpsNumber orders and the default case. Nothing in that query limits the country. So the country filter is probably applied to the rows after one page has been fetched. If that page is full of wants from other countries, the user sees nothing or too little. The fix is to constrain the query itself with a helper in QueryUtils, queryWantBuyFrom, fed with mCountry in the loaders. In the startup path the helper gets the saved filter from mHMBPref.getCountryFilter(), so a restart keeps it. Fetching extra pages and filtering on the client would only move the limit further down, so I am not doing that.

The helper must match multi-country values like "France, Japan" and "No Preference" the way the current client-side check does. I still need to confirm that, and also check case 1 in each switch. The test adds ten newer France-only wants so they fill the unfiltered first page, which now shows ten titles. Filtering by Japan must still return the Japan matches, including after a login/logout broadcast and after the activity is destroyed and the app restarted.